Opening a live channel from the Live tab should always use the newer live player. Today, when the presenter's player type is anything other than 1, it still opens the old player. The tab's onStart also skips the normal fragment lifecycle.

The channel-open path in LiveFragment branches on LiveChannelPresenter.playerType. Type 1 goes to LivePlayerNewActivity.startLivePlayer, and every other value goes to LivePlayerActivity.start. I want every channel to go to the new player, so both branches will call LivePlayerNewActivity.startLivePlayer with the same mContext, currentClassifyPos and currentChannelPos. Then the LivePlayerActivity import is no longer used. I am keeping the branch on playerType for now rather than collapsing it, so the condition stays easy to repurpose. Whether LivePlayerActivity is used anywhere else still needs a look.

onStart currently sets mCalled = true by hand instead of calling super.onStart(). That skips whatever the framework and BaseFragment do at start. I will call super.onStart() first, then keep the logging, initData and lazyLoad as they are. A test should open a channel with playerType set to 1 and to another value and check that the new player starts both times with the same positions.